Several helpers used by the map and minimap drawing code now exist in one shared form elsewhere: list iteration, big-endian short reads, string joining, number formatting, the label fonts and the shared polygon cache. This class still points at the old scattered owners and method names, so it no longer builds against the shared helpers. Bring it in line with them without changing what it does. Tile icons, flash markers, zoom-dependent map labels, and the fps and memory readout must render exactly as before, and the polygon cache must still be reset on the same paths.

Right now this class owns a static PolygonBuffer field named cache. Its static block allocates it with 5000 entries, the clean-up path nulls it, and markVisibleTiles nulls it whenever guard is not -717. The class also reads packet shorts with readUnsignedShortBE and walks GameException.scratchBuffer and SceneState.flashMarkers with getFirst and getNext. It queues markers with add(27, stats), picks label fonts from TileData2, TextAssets, TitleAssets and PlayerSync, and builds the fps and memory strings with TextUtil.join and NumberText.fromInt. All of these now have single shared homes, and the other call sites have probably moved over already. The map-region loader, for example, already uses readUnsignedShort, StringConcat.concat and Minimap.formatNumber with false.

The fix is to retarget references and keep the logic as it is. I'd rather not keep local forwarding aliases like a private cache field or a join wrapper. That would bring back the duplication the consolidation removes, and two owners of the polygon cache could drift apart. So the cache moves to BitReaderHolder.cache. This class's static block still fills it with a 5000-entry PolygonBuffer, and both reset sites null that shared field instead. One thing still needs a look: whether BitReaderHolder initialises cache itself. If it does, class-initialisation order decides which assignment wins.

The font swap is the riskiest part. The local variable changes from BitmapFont to GlyphRenderer, and every zoom and ownerId slot has to map to the same face it had before. That means tiny to TileData.font11, medium to MediumFont.font17, huge to TitleFont.font26, and the PlayerSync.bitBuffer slot to MapState.font30. The vertical centring uses getAscent today and would use getCapHeight after the change. I need to confirm on GlyphRenderer that getCapHeight returns the value getAscent used to return. Otherwise labels shift by a few pixels. The rule that an unmatched ownerId or zoom leaves glyphs null and skips the label stays intact.

The collection renames also need care. add(27, stats) becomes addLast(stats, 27) with the argument order swapped. I should check that addLast appends at the tail, because markers are meant to draw in insertion order after icons and labels. first and next with the existing 10/1 and -89 arguments should behave like getFirst and getNext. For the short reads, the 65535 "none" check after slotIndex is read depends on the value being unsigned. readUnsignedShort therefore has to stay zero-extended and big-endian. For the readout, Minimap.formatNumber(-9, n, false) has to give the same plain digits as NumberText.fromInt. I assume the false means no grouping, but I'll verify that.

Other renames come along too: RootWidgets.count becomes RegionCounter.count, LayoutData.widgetHeights becomes RegionHeights.values, LocLoader.getDefinition becomes Viewport.getDefinition, and ScreenUpdater.updateScreenFlags becomes Unpacker.updateScreenFlags. In markVisibleTiles the loop bound and the height term must still be the same data, or the widget-redraw flags will go wrong. The wider codebase has parallel renames, such as GameString to GameException and AudioSettings.sampleRate to RegionOverlay.sampleRate. I'll leave any remaining callers of the old names to the compiler and fix whatever it flags.

A test should pin down the visible behaviour. With debugLabels set and a tile whose clipMask matches the highlight icon, one marker is queued, drawn with its blended circle, and the list is cleared afterwards. For each ownerId 0–2 at zooms 3, 4, 6 and 8, the chosen font and its baseline offset should match the previous faces. The fps and memory strings should read the same digits, and the memory colour should still turn red above the threshold unless aborted. It should also check that calling markVisibleTiles with a guard other than -717 leaves the shared cache null.